The Preferences dialog has two gaps. Changing the Built-in Text Editors options (tab size, line numbers, line wrapping, whitespace) and pressing OK does not reliably reach the main window. The Changes view's toggles and the commit message editor should follow the new values right away.

Also, if OK fails because the configured Git executable cannot be verified, and the user then cancels both the warning and the Preferences dialog, every setting must stay exactly as it was before the dialog opened. No editor option, general option or Git path should be half-applied.

Today the main window builds its Changes view through LocalChangeActions.createChangesView and registers its toggle actions with LocalChangeActions.register. The commit message is a StyledText with SpellSupport attached. Each of these reads the built-in editor settings when it is created. The preferences side tells listeners about changes through PreferencesContext.settingsChanged, which PreferencesDialogCallback calls on OK with "settings.preferences". What I need to pin down is whether that notification actually reaches the Changes view's actions and the message widget. I suspect it does not, or only partly, because the main window's commit path has been moving from per-call Services to shared services and settings.

For the first case I won't drive the dialog at all. I build a PreferencesContext, a SpellSupport wired to its listeners, a message StyledText, a Changes view on a plain Table and an ActionRegistry. Before anything changes, SHOW_LINE_NUMBERS starts checked and WRAP_LINES starts unchecked. I then write to the builtInEditors store: tabSize "8", showLineNumbers false, wrapLines true, showWhitespace true. Next I call settingsChanged exactly as the OK callback does. After that, the message's getTabs() must be 8 and the three toggle actions must show the new states. Calling the notification directly keeps the test about propagation and not about dialog layout. Setting several options at once also catches a listener that refreshes only one of them.

The second case is about ordering inside the dialog's OK handling. If OK writes the edited values into the store before it verifies the Git executable, a failed verification followed by Cancel leaves those writes behind. The wanted rule is that nothing reaches Settings3 until OK fully succeeds. A failed OK that the user then abandons must also leave the Git path unchanged. I'll look at whether the dialog writes in stages and, if so, move every write after the check.

Testing this means running real modal dialogs, so I script them with display.asyncExec. The outer runnable first queues a second runnable and then presses OK on the Preferences dialog. OK opens the modal warning, whose event loop runs the queued runnable. That runnable presses Cancel on the warning and queues one more Cancel for the Preferences dialog itself. The main test then just calls PreferencesAction.openPreferences and blocks until all of this unwinds. I point the Git executable at /bin/true as a path that should fail verification.

Under Xvfb no window manager sets an active shell, so getActiveShell is not something I can rely on. A small helper instead takes the last visible shell from display.getShells() as the dialog opened most recently. A second helper walks the children recursively, finds a Button by its text and sends it a Selection event. If a button is missing, the helper returns false instead of hanging.

The assertions are that builtInEditors.tabSize and general.pushAllTags are still null, and that getGitExe still returns the unverified path I set. A non-null value would mean the dialog applied its fields before verification. A different Git path would mean it applied or reset the executable on a failed OK. Both tests dispose the host shell at the end so that their shells do not leak into later tests that search display.getShells().